The detail panel's delete confirmation should show the record's id the way ids are displayed elsewhere, and it currently uses the key formatter. Also, after the record edit dialog closes, the panel should reload the record only when the dialog's edits can actually be saved. Both changes keep the panel consistent with the database and dialog APIs it uses.

Before deleting, the panel builds the confirmation message from strings[17], passing AppContext.getDatabase().formatKey(this.mediaId) as its argument. mediaId is an id, so the message should go through the database's id formatter, formatId. That is the name I have to use now. It probably also changes how the number appears to the user. I still need to check that formatId takes the same argument type as formatKey and returns a String, so that settings.formatString keeps working.

After RecordEditDialog closes, the panel calls reloadRecord() only when dialog.isDirty2() is true. The dialog's query for whether its changes stand is now canSave(), so I switch the call to that and leave the NumberFormatException handling as it is. I need to confirm canSave() is true once a save has gone through, and not merely when the fields are valid. A test should check two things: the panel reloads after an edit is saved and not after a cancel, and the confirmation text contains the formatted id.